When a firmware update fails because the firmware file cannot be opened or its frames do not parse, the device connection opened for flashing is left open. Afterwards the UI re-enables all COM actions as if nothing were connected. A failed firmware file should close that connection, and the UI should show the real connection state.

Today the flashing path parses the main firmware frames with FileParser.parseFirmwareFrames and returns early if the result is null or empty. It does the same for the display frames when they come back null. Those returns leave the connection open, yet the flash never goes forward. A second error path, where the firmware files come back null, calls fireFirmwareFileError. On the View side, fireFirmwareFileErrorOnEdt calls enableCOMActions(true) no matter what, so the buttons assume a state that may not match the port.

I'll call disconnect() before each early return, and before fireFirmwareFileError, so the connection is already closed by the time the views react. The View should then enable actions from model.getConnectionStatus() rather than a hard-coded true. Both the frame-parsing returns come before watchdogTimer.stop(), so the watchdog is still untouched on those paths. I still need to confirm that disconnect() behaves well there. Tests should check that each bad-file path ends disconnected, and that the COM actions after the error dialog follow the actual connection status.